The async TCP socket classes dispatch completed NIO operations by comparing the op code against bare integers (16, 8, 4, 1). This makes the dispatch hard to read and easy to get wrong. The checks should state plainly which selector operation each branch handles.

In AsynTcpSrvSock, onNioOpComplete handles an accept when op equals 16. In AsynTcpSock, onNioOpComplete_userThread routes 8 to onConnect, 4 to onSend and 1 to onRecv, and any other op hits AssertEx.logic(false). Those numbers match java.nio.channels.SelectionKey's OP_ACCEPT, OP_CONNECT, OP_WRITE and OP_READ. So I am swapping each literal for the SelectionKey constant and importing SelectionKey in both files. I am not adding a local enum or our own constants: the values already come from the selector API, and a second set of names could drift from it. Behaviour stays the same because the constants equal the literals.

I leave the nearby comments that spell out 16, 8, 4 and 1. A test should confirm that each op value still reaches the same listener callback, and that a null accept device is still reported as a null socket.